Replacing text with an empty search pattern in the string replace-all helper misbehaves, and should instead return the original string unchanged. Other classes also expect this class to offer error-reporting entry points and a stop counter it currently lacks, so the project does not build.

Today remplacerTout only checks that pattern differs from ByRemplacer before it searches. With an empty pattern, indexOf returns 0, so the while loop starts at position 0. It probably never terminates, or at best inserts the replacement between every character. The cheapest fix is to also require pattern.length() > 0 in the same guard. Then an empty pattern falls through exactly like the equal-pattern case, and whatever the method already does when it skips the loop still applies. I am not rewriting the loop. A test should show that an empty pattern returns promptly with the input untouched, and that ordinary replacements behave as before.

Separately, other code refers to names this class does not provide. I am adding a static iArret beside flagArret. I am also adding a(String), which forwards to signalerErreur so it keeps the existing error display, and reportError(String), which only prints to stderr. I still need to check which callers expect which behaviour.